Two comments in TextInputDialog point at methods called F0 and K0. Those names mean nothing to anyone reading the class, so it is hard to tell where pending focus messages are removed or where the numeric range check runs. The comments should name the methods the dialog actually uses, so they are accurate and easy to follow.

The Handler comment says focusing the input and showing the keyboard is delayed by a message sent from onStart, and that F0 removes any pending message. The input-type comment says the numeric range check happens in K0. Neither F0 nor K0 is a meaningful name in this class. The methods that do this work are probably initView, which removes the pending message, and initListener, which applies the range check. I need to confirm each one in the class body before I rename anything in the comments.

I am only changing comments, so behaviour stays the same. The callback still returns false, and phone input still wins over numeric input. Although no other files are changing, I should search the project for any other comment that mentions F0 or K0. Nothing here can be tested. A careful read of the renamed references against the real method bodies is the check that matters.